The code that schedules the background results-update alarm holds its wall-clock and since-boot times in local variables with unclear names, such as `currenti` and `curr2anosec`. That makes it hard to see which clock each value comes from. The alarm is meant to be measured from boot, so that distinction matters. I want these values named for what they hold, as part of a wider naming cleanup of similar locals. The alarm timing, the log output and the reported event data must stay exactly as they are.

The scheduling routine reads `System.currentTimeMillis()` three times. One read feeds `futureInMillis`, another is stored in `currenti`, and a third is saved to prefs as `TIME_LAST_UPDATENOTIF`. It also reads `SystemClock.elapsedRealtime()` into `curr2anosec`. `nextSec` is that since-boot value plus `TimeUtil.HALF_DAY_MS`, and it goes to `alarmManager.set` with `ELAPSED_REALTIME_WAKEUP`. The comment above it says the alarm is measured from boot. Even so, the names give no hint which variable is wall-clock and which is since-boot. That is the distinction a reader needs to check the alarm against the right clock. I'll rename them to `now` and `elapsedSinceBoot`, so each name says which clock it reads.

This is a pure rename. Every use has to move together: the `nextSec` computation, the debug log with its difference and "schedule time in" parts, and the `Logs.pushClickedEvents` label that divides by 60000L. The literal text in the log and event strings stays as it is. Those strings may be read by whatever consumes the analytics, so only the variable references inside them change. I keep `nextSec` under its current name here to keep the scope tight, even though it holds milliseconds. The same cleanup applies elsewhere. In the receiver, the unused boolean extra read can go. In the games-list comparator, the swapped names have to end up comparing the first object's country against the second's, just as the code does now.

Nothing here should change behaviour. A check should confirm that the alarm is still set `HALF_DAY_MS` after the since-boot time. It should also confirm that the event label still reads "NEXT b:" followed by the two minute values and "min", and that the build compiles with no stale references.